In BufferPool, the allocation fallbacks in both acquire methods assign a freshly allocated direct buffer back to a local variable and then return it in a separate step. This is needless noise. The methods should read as a plain return of the new buffer, with no change in behaviour.

When the pool yields nothing reusable, both acquire paths allocate with ByteBuffer.allocateDirect. One path sizes it as the smaller of requiredSize and maxBufferSize, the other as the smaller of defaultBufferSize and maxBufferSize. Each stores the result in the local `buffer` and then returns it on the next line. That variable is only a temporary at that point, so the reassignment adds nothing. It also blurs the difference between a recycled buffer, which gets cleared, and a fresh one. I'll return the allocation directly in both places. The same tidy-up is going into PacketResolver and PacketDecoderHandler, where a wrapped array is passed straight to resolve, so the style stays consistent.

Sizing, the min against maxBufferSize, and the reuse branch that clears a pooled buffer all stay exactly as they are. No callers or release logic need to change. Tests should still confirm that a miss returns a direct buffer whose capacity equals the capped size, and that a hit hands back the cleared pooled instance.